The discussions module no longer builds because the theme decorator still calls the old APIs of several views and drawables. The rounded-rectangle drawable now expects a floating-point corner radius. The upvote button has renamed its icon-color and liked/unliked methods. The counter view now sets its accent color through a property. The decorator needs to follow these changes so the module compiles again. Themed buttons, selected states, the upvote control and the counter must look and behave exactly as they did before.

The decorator builds its button backgrounds with RadiusDrawable. It passes a fill color, a corner radius of 12.dpToPx(), a border color and a border width of 1.dpToPx(). This happens in three places: the plain button background, the selected state in a state list, and the content drawable under the RippleDrawable. RadiusDrawable's corner-radius parameter is now a Float, so the Int from 12.dpToPx() no longer fits. The border width stays an Int at these call sites. My fix is to convert only the radius with .toFloat() in each of the three places. I could have added an Int overload or changed dpToPx to return a float, but either would reach well beyond this file. An explicit conversion keeps the pixel value the same.

In the upvote decoration, the button's API is renamed. setTheme becomes setIconColors, which still takes iconUnselected and then iconSelected. showLikedIcon(animate) becomes setLiked(animate), and showUnlikedIcon becomes setUnliked. The logic does not change. The animate flag still passes through only on the liked path. The count's text color still uses textUnselected unless the item is deleted, in which case it uses disabled. I only update the names and keep the argument order exactly as it is.

CounterView now exposes accentColor as a property, not a setter method, so decorateCounter assigns theme.accentBackgroundColor to it directly. The same kind of cleanup reaches other call sites in the module. Poll views move from setPollView to bindPoll, and one of them takes its click callback as a property. The theme decorator's color placeholder is now reached through getColorPlaceholder(). Badges resolve through the new name-based mapping. OpenGraphLoader reports a missing body as Empty. RxView.clicks becomes the clicks() extension. Those call sites need the same updates, so the module compiles as a whole.

Nothing here should change behavior. A test should pin down three things. The decorated backgrounds keep a 12dp corner radius and a 1dp border. The upvote button gets the theme's unselected and selected icon colors and shows the liked state only when isUpVoted is true, passing animate through. The counter's accent color equals theme.accentBackgroundColor after decorateCounter runs.